On the pay check details screen, tapping an alternative bay marker clears the map and starts a new bay check. If the user cancels the waiting dialog or the check fails, the map stays empty. A late result from a cancelled or replaced check can also act on the screen. The map should show the unchanged bay again, and stale results should be ignored.

Right now onPostExecute always calls dismissWaitingDialog first. Only after that does it test _worker != null before parsing. A cancelled task, whose onCancel has set _worker to null, skips parsing but still calls dismissWaitingDialog. A task that a later tap has replaced still passes the null test, so its result gets parsed. I want to compare the incoming task with _worker by identity and return before doing anything when they differ. That single check covers the cancelled, paused and replaced cases, which the null test cannot tell apart. The permit screen needs the same guard.

The empty map happens because the alternative-marker handler clears every marker before the request goes out. Nothing draws them again on cancel or failure. So onCancel, onFailedBayCheck and onFailedBayCheckDueToDisplayRestrictedBay should each call mapLoaded, which probably redraws the current bay. I still need to check whether onFailedBayCheck is also reached from the first load, and whether redrawing there is harmless.

Tests should cover three things. Cancelling restores the markers. Both failure paths restore the markers before the dialog appears. A result from a superseded task neither parses nor dismisses the newer task's dialog.